The base Entity class has two fields whose names don't match their use. `timer` actually holds an entity's identifier, which is compared against role IDs and dialogue `roleId` and used for draw-order exceptions. `state` actually holds the entity's category (1 for player actors, 3 for switches). Readers keep misreading these checks. The fields should be named for what they mean, with no change in behaviour.

In this file, `ObjectLayer` uses `timer` to look up an object by id and to exempt ids 10 and 31 from y-sorting in `compare`. It uses `state == 1` to pick out `PlayerActor` instances before casting them in `findCollision` and `updateVisibility`. `GameScene` does the same. It logs `timer` as "RoleId", matches it against `dialogues[i].roleId`, tests `state == 3` to find a `Switch`, and assigns `state = 1` when it creates roles. Neither field acts as a timer or a state machine, so I am renaming them to `id` and `kind` on Entity.

This is a pure rename. Every comparison keeps its exact constant and operator. The `compare` condition must still read `kind != 1 || (id != 10 && id != 31)` so that sorting does not change. I am not introducing named constants for the kind values in this step, which keeps the change mechanical.

Every reader and writer of the old fields has to be updated together, including other Entity subclasses and loaders that probably set them. The compiler will flag any I miss. Some subclass may declare its own `id` or `kind` that would shadow the new names, and that still needs a look.

A test should confirm that y-sorting, collision lookup and switch detection behave the same as before.